The query paths for authorized nodes and for policy info still carry their response verb codes as raw hex literals: 0x00017600 and 0x00018600. The same values are repeated in the response verb classes. This makes the code hard to read and easy to let drift apart. The codes should be expressed by name, consistently, wherever they are used, with no change in behaviour.

Right now imQryAuthNodes and imPolicyInfoQry in IM pass the bare literals 0x00017600 and 0x00018600 to imQueryTxn as the expected response code. VerbDiQryAuthNodesResp and VerbDiPolicyInfoQryResp pass the same literals to their Verb super constructors. The two sides only agree because someone typed the same number twice. A reader cannot tell what the number means without cross-referencing. IM already implements VerbConst, so a named constant there is the natural home, and other verbs are probably referenced that way already. I'll use VB_DI_QryAuthNodesResp and VB_DI_PolicyInfoQryResp. I prefer that over reading the code off the response object, because it keeps the imQueryTxn call shape unchanged.

The new constants must be defined in VerbConst with exactly the old values. The response classes need to resolve them too, either through Verb or another route, which still needs a look. Nothing else should change. A test should assert that each constant equals its former literal. It should also check that a freshly built response verb reports the code that imQueryTxn expects for both queries.